The message bus keeps weak references to receivers subscribed under a key, but nothing checks that cleaning up stale references really drops a collected receiver from its key's list. We need a regression test that pins this down, so that dead subscriptions don't pile up or get delivered to.

RFMessageBus holds subscriptions per key in subscriptionsByKey, a map from key to a list of references. Calling get(1).clear() probably means these are weak references. The bus also has cleanUpReferences, which should prune entries whose referent is gone. The existing tests cover subscribe and remove by message class, not key-based cleanup. So I want a test that fakes garbage collection. Forcing a real GC with System.gc() is not reliable, so I clear the second reference directly. That leaves the list in the state the collector would leave it in, and the test stays deterministic.

The test subscribes two receivers under one key, clears the second entry, calls cleanUpReferences, and asserts that exactly one entry remains. That proves one entry survives and one is removed, but not that the survivor is the live receiver. The test reaches into subscriptionsByKey, so that field has to be visible to the test, probably package-private; I need to check this. The bus is a singleton, so I use a key unique to this test and unsubscribe the kept receiver at the end to avoid leaking state into other tests.